The temp chat heading does not tell the two sides of an application apart. When the Daz creator opens an applicant's chat from the apply list, the heading should read "Application to your Daz", so creators know they are reviewing someone's request.

The approve flow in ApproveApplicantTest goes through openDetail, then tv_apply_list, then tapping "Dan" to reach TempChatActivity. It then agrees and confirms, but never checks what the header says. The applicant-side test is getting a check that tv_des reads "Application chat". The creator side needs a matching check, otherwise a heading that ignores the viewer's role could slip through. The right moment is just after TempChatActivity appears and before tapping agree. After approval the view may change, so checking later could miss the initial state.

I read tv_des through host.view and cast it to TextView, which needs the android.widget.TextView import. assertEquals is probably already imported in this file, but that needs a look. The test should pin the exact string "Application to your Daz". A loose contains check would let the applicant's wording through. The rest of the flow, the memberNums == 2 wait and the join message, stays unchanged.